Across the codebase, views looked up by id are still cast by hand to their widget type, even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise that lint flags. The goal is to remove them everywhere without changing behaviour.

In EvaluateDrawPrizeAdapter's holder constructor, levelView, nameView and quantityView are each assigned from itemView.findViewById with an explicit (TextView) cast. Because findViewById is generic in the API level or support library the project builds against, the target type is inferred from the field it is assigned to. The cast adds nothing and only triggers the redundant-cast warning. I will drop the casts and leave everything else as it is, including the adjustTextSize call that runs once when the holder is created.

The same pattern shows up in many places: adapters' view holders, MapShowActivity, JallevioToast, BaseActivity, CommonService's dialog lookup, and CommonTitleView. All of them should be cleaned in one sweep. The Activity and Dialog lookups also depend on the generic overloads, so I still need to check that minSdk or compileSdk supports them. A lookup with no assignment target, such as one that is chained or passed straight to a method, would still need its cast, so I will check for those. The output is the same compiled behaviour, so a test only needs to confirm that the project still builds and that the holders still bind their text views.